WebViewProgressBinding imports BR from app.client.main, and it extends WebPageBinding2 directly. PaymentComponent expects the binding type of layout/component_payment, which this class is not. It should read variable ids from the shared BR, like the other bindings, and be usable wherever that layout's binding is expected.

Today WebViewProgressBinding takes its variable ids from app.client.main.BR and extends WebPageBinding2. Only the progress bar's visibility is bound, from the model's observable progress flag. Across the binding classes, BR imports are spread over several packages (app.client.main, app.mobile.core, app.campus.main, app). I'm moving them all to app.comment.binding.BR, so this file follows. It also needs to be the binding type of component_payment that PaymentComponent holds. That is an abstract ComponentPaymentBinding in biz.i20.campuzcore.databinding. It extends WebPageBinding2, passes the progress bar and web view through, and exposes getPageModel() returning the PaymentComponent model.

I'm reparenting rather than adding an accessor here. That way callers typed to the layout binding accept this class, and it still gets WebPageBinding2's fields. I use the fully qualified name in the extends clause, probably to avoid a name clash; that still needs a look. A test should check that setVariable with the shared BR id still drives the progress bar's visibility. It should also check that getPageModel returns the model that was set.